The ad banner test casts the banner view to a class with an unclear name, `g_2`. The ad library classes are getting readable names, so the test has to follow. It should keep checking that the banner is the only child of the ad layout and that it has the right ad unit id.

Right now AdsTest starts MainActivity with Robolectric. It checks that `ad_layout` has one child, casts that child to `e3.g_2`, and reads its `adUnitId`. The banner activity code now builds an `AdView` and uses `AdSize`, `AdListener`, `AdRequest` and `LoadAdError` in place of `g_2`, `f_2`, `c_2`, `e_2` and `j_2`. The old `g_2` name therefore no longer exists for the test to import or cast to, and the test would not compile.

The fix is narrow: import `e3.AdView` in place of `e3.g_2` and cast to `AdView`. The `AppOpenAd` import and the assertions stay as they are, so the test still pins the single-child layout, the unit id "ca-app-pub-0000000000000000/2222222222" for MainActivity, and the 50 dp height check. I am not adding an alias for the old name, because a readable name is the whole point. Any other tests that reference the old e3 names probably need the same update, so I should check for them.